Adding a rock type only saves it in the scope being edited. A user working on a wellbore who wants the same rock at project level, or the reverse, has to recreate it by hand. That is tedious, and the codes can drift apart. After saving a new rock, the editor should offer to add it to the other scope as well, and keep codes unique. Separately, "Reset Correlations" in the correlation panel should visibly restore the default equation, such as McNally (1987) for UCS, and Apply should save that default so it survives a restart.

Today the addRock helper in the test selects a source rock in the RockTypes_Tree_Panel and clicks "Add a copy of the selected rock type". It then answers the name dialog, presses "Yes" to save, and presses "OK" once. Once the dialog asks a new question after the save, that chain goes wrong: the "OK" lands on the new prompt and the whole flow stops matching. Every existing test that adds a rock depends on this helper, so the helper has to follow the new dialog sequence first.

I will keep the two-argument addRock and have it answer "No" to the other-scope question, so existing tests keep their single-scope meaning. A three-argument overload will take the answer explicitly. After the scope answer I expect two "OK" confirmations instead of one. I think that is one acknowledgement per save, but I still need to check the production flow to be sure the count holds for both the "Yes" and the "No" path. The answers are queued as dialog handlers, so a wrong count should show up as a hang or a mismatch, not as a silent pass.

The rename test builds a right-click by hand. It dispatches a BUTTON3 MOUSE_PRESSED marked as a popup trigger at the selected row, then searches every showing RootPaneContainer's layered pane for the "Rename" JMenuItem. The reset-correlations test needs the same steps on a different tree, so copying them would be wasteful. Instead I will pull them into a popup helper that takes the panel class, the menu item text and the dialog answers. It relies on tree(panel) and getMinSelectionRow, so the caller has to select a row first. If nothing is selected, getRowBounds returns null and the helper fails early, which is acceptable in a test. Rename then becomes a single call, and its assertions stay the same.

For the scope feature, the new test adds "Tight Sand" from Sandstone in the default wellbore scope and answers "Yes". It then clicks the "Project" radio button in the dialog, adds "Hard Shale" from Shale, and answers "Yes" again. After restart it expects Tight Sand in the project rocks with code 15, and Hard Shale with code 16 in the W002/WB002 wellbore. Code 16 matters: it shows that a rock copied into another scope does not take a code already used there. The choice of W002/WB002 probably follows from which wellbore the project-side action targets in the fixture. I need to confirm that before relying on it, so a misread fixture doesn't look like a pass. The restart is there so the test checks what is stored, not only what the cache holds.

For the reset, the test selects Sandstone, picks UCS in the RockTypeCorrelationMasterPanel, and sets a user-defined "Tight UCS" equation. It applies, then uses "Reset Correlations" from the popup and answers "Yes". Right away the method combo must show "McNally (1987)". Today the reset probably changes the model without refreshing the combo, or does not mark the rock as changed. That check pins the display. A second Apply followed by a restart then pins the storage: getEquationFromMap(UCS).getEquationName() for Sandstone in W001/WB001 must read "McNally (1987)".

Other files change too. The lithology tracks test now puts a "Tight Sand" rock with code 15 into the project cache and expects the segment editor's rock combo to hold 15 entries. That agrees with project rocks now being shared. The lithology panel test also checks that an export holds two formation lists. Neither of those needs anything from this file.